On the Services screen, if the phone is rotated while a service request dialog is open (for example the tour request), the dialog comes back after rotation but submitting it does nothing: the request never reaches the server and no success message appears. Users lose what they typed. The restored dialog should send the request and confirm it, exactly as it would without rotation.

Right now ServicesTest opens MainActivity through launch(), which gives me the activity but no way to recreate it. The tour test only covers the plain path: tap "Tour", fill in the comment, submit, and check the type, event and comment sent to the server. The cause of the bug is in ServicesFragment. Its request dialogs report back through a listener that is set when the dialog is shown. After recreation the fragment manager restores the dialog under the "sendActionRequestDlg" tag, but the listener no longer points at the new fragment. The fix belongs in ServicesFragment: once the view model exists, look up that tag and call setListener(this) on whichever request dialog type is there. I'm not setting the listener through a constructor or arguments, because a restored fragment is rebuilt by the framework and only keeps what survives in its saved state.

For the test I need an ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller as a field. After the existing submit, I tap "Tour" again, call screen.recreate() and settle. Then I find the restored DialogFragment by tag and submit "After turning". The test should check that the type and comment arrive together and that the send_maintenance_request_success message is shown.